The event handlers in the TQ coach screen, and in its sibling fragments, switch on bare integers such as 85, 87 and 6. A reader has to go back to the comments or the senders to learn what each event means. I want these handlers to read by event name, so nobody mistypes or misreads a code.

Right now TQCoachFragment.onEventMainThread matches on raw literals. On 85 it calls queryTableStatus and loadData. On 87 it casts to BooleanMessage and drops search focus when success is false. On 6 it only calls notifyDataSetChanged on coachAdapter. The meaning of each number lives only in the comments. The other fragments that listen on the same bus, including the product, goods, base type, cart and stock fragments, repeat the same literals. Any drift between a sender and a receiver is invisible.

The baselibrary MessageType already defines names for these codes, so I will import it and use TQ_TABLE_INFO_UPDATE, KEYBOARD_SHOW and SHOP_CART. I will not add a local set of constants, because that would just create a second source of truth. For the when branches to keep working, these values probably need to be compile-time constants equal to 85, 87 and 6, and I still need to check that in MessageType. The branch bodies stay the same. The sibling fragments and the senders, such as the ModelMessage and BooleanMessage posts, get the same treatment. A test should confirm that each named constant equals its old number, so routing does not change.